In the device-binding check, the list of device type codes that come back from `selectListCodeByShowFlag` is held in a variable called `showFlag`. That name reads like a boolean rather than a list of codes. It should be renamed so the ownership check is easier to follow, as part of the wider cleanup of misleading and misspelled local names.

Today the else branch of the binding logic calls `deviceTypeMapper.selectListCodeByShowFlag()` and stores the result in `showFlag`. It then applies the ownership check only when that list is non-empty and contains `stock.getCode()`. In that case the device's `belongUserId` has to be the caller, the caller's parent, or the parent's parent. The trouble is that `!showFlag.isEmpty()` and `showFlag.contains(...)` look like operations on a flag. A reader could easily think a single is_show boolean is being tested, when it is really a list of device type codes.

I'm renaming it to `codeShowFlagList`, which matches the mapper method and says it holds codes. This is purely local, and the condition and the ownership chain keep their behaviour. The same kind of rename is going into other files: `alisaList` becomes `aliasList`, `lnxMap` becomes `latLng`, and `nofifyUrl` becomes `notifyUrl`. No new tests are needed. Existing binding tests for the empty list, a code not in the list, and the owner, parent and grandparent cases should still pass unchanged.